When the online session expires and the shelves screen can't refresh, the error shown stays after Google is reconnected. "Minhas estantes" keeps saying the link only shows the last version sent and that the session expired, even once a refresh works again. Also, a failure with no message leaves the error text null or empty. The stale error should clear on a good refresh, and a failure should always give a usable message.

In MainActivity, lastPublishError is set from exception.getMessage() in three failure callbacks: after publishChanges, in the shelves refresh from refreshShelves, and in the share action that removes the shelfActions entry. It is cleared only in publishChanges' success. The refreshShelves success just redraws when screen is still "shelves", so the old message stays up. In the session-expired case the stale text outlives the reconnect until some later publish happens to succeed. I'll clear lastPublishError in the refreshShelves success before the redraw. A good refresh proves the server is reachable and the session is valid, so the warning no longer holds.

Separately, getMessage() can be null. The shelves screen probably treats an empty string as "no error", so a null could either show nothing or show "null". That depends on how the display checks the field, which I still need to look at. At each of the three failure sites I'll fall back to "Tente novamente." when the message is null. A small helper would also work, but three inline ternaries keep the change local. The test should log out on the server, open "Minhas estantes" and see the expired-session text, reconnect with Google, then open the screen again and confirm the text is gone.